Searching works misbehaves. Every typed character starts a search and lands in the history, so typing "abc" stores and searches "a", "ab" and "abc", which fills the twelve-slot history with fragments. Pulling to refresh or scrolling to the bottom while a search is still loading can add a page twice or count a late answer as page 1. A slow answer for an earlier word can overwrite the results of the newer one, and a word with no works still shows the previous word's list. The search should run once, when the user presses the keyboard's search key, and only the current word's results should show.

Right now the text watcher on searchEdit calls setKeyWord(s.toString().trim()) on every edit, so each keystroke saves a history entry and fires a request. The hot and history grid clicks rely on this: they only call setText and let the watcher do the saving and searching. The pull refresh sets mPage to 1 and calls doSearch unconditionally, and the scroll listener calls doSearch whenever scrolling goes idle on the last item. doSearch never marks a request as in flight, and its callback reads mPage and strKeyWord when the answer arrives, not the values that were sent.

So there are several causes. Per-character searching comes from the watcher. Duplicate or misfiled pages come from refresh and load-more firing while a request is already out: an answer sent for page 2 arrives after mPage has been reset to 1 and replaces the list, or two load-mores ask for the same page. Stale results come from having no link between a response and the keyword it was made for. And because onSuccess only touches the adapter when items is non-empty, an empty first page leaves the old word's rows in place.

I'll keep the watcher only for switching between the results panel and the history panel, and move the search onto an OnEditorActionListener. The soft keyboard's search action arrives with a null event, but a hardware Enter delivers both a down and an up event. Acting on null or ACTION_DOWN makes it run once. I return true so the key is consumed. The layout probably needs to declare the search IME action for the keyboard to show a search key, and that still needs a look. Since setText no longer searches, both grid clicks call setKeyWord themselves after setting the text. Debouncing the watcher would be the other route the code suggests, but it would still save half-typed words to the history, so I'm not taking it.

For in-flight tracking I'll call setIsGetting(true) at the start of doSearch, and guard onRefresh and the scroll-idle load-more with ifGet(). I use setIsGetting rather than startRefresh so a plain keyword search doesn't force the spinner. I'm assuming the flag is cleared through releaseRefresh in onFinished, as the other list screens do, but that needs checking. doSearch itself stays unguarded so a new keyword always goes out. The old answer is handled by capturing strKeyWord in a final local and dropping the response in onSuccess when it no longer matches. When page 1 comes back empty, I clear the adapter. onFinished returns early if swipe is already null, so an answer landing after the views are gone doesn't crash in releaseRefresh.

The same refresh-while-loading and empty-first-page problems exist in SjsUserSupportAct. There the in-flight mark moves from onStarted to the moment the request is sent, and it gets the same ifGet guard on refresh, the same page-1 clear and the same null-swipe check. Tests that used setText to trigger a search must now go through a search-key helper.

Tests should pin down several things. Typing letters stores nothing, and the search key stores and shows just the full word. Searching "台" then "灯" ends with only 灯's titles, and a scroll stop during that load adds no rows. A word without works empties the list. The history still keeps twelve entries, newest first, and a repeated word does not move to the front. A pull during a load in the support and topic screens should leave the row count unchanged.